Commands sent to the device session are unreliable. Without an open connection, run, program, stdout, HTTP, RMI, soft boot and hard boot either never report completion or fail inside the worker thread, so callers hang. Connect-and-boot reports completion twice, and reconnecting over an existing session reports an extra failure first. Both let the next queued command start before the current one has finished. When several threads issue commands at once, some are never woken. Each command should report exactly once, with failure when there is no session, however many callers are waiting.

The session is a thread that takes one command at a time. doCommand stores the command and its arguments and signals, and operationComplete stores the result, sets myCommand back to COMMAND_IDLE and signals. Both use a single notify() on the same monitor. The worker waits there for work, and callers wait there for the idle state. When more than one caller is queued, notify() can wake the wrong party, such as another blocked caller instead of the worker. That thread goes back to sleep and the wakeup is lost. Switching both signals to notifyAll() lets every waiter recheck its own condition, which is the standard fix when waiters with different conditions share one monitor.

The second problem is how completion is counted. connect() calls operationComplete(false) when it tears down an existing session, and then calls it again with true or false once the port has opened or failed. So one CONNECT reports twice, and the first report marks the command idle while the connect is still running. The existing comment admits that a waiting doCommand can start early. COMMAND_CONNECT_BOOT runs connect() and then hardboot(), and both report, so completion comes twice there as well. I will drop the report on teardown, since a status message already covers it. connect() will report only when myCommand is COMMAND_CONNECT. In the boot case it leaves the result to hardboot. I could have given connect a flag parameter instead, but checking myCommand keeps the call sites unchanged, and the command is still set while the worker runs it.

hardboot() then has to report in every branch. Today it does nothing when mySession is null, so a HARDBOOT with no session, or a CONNECT_BOOT whose port failed to open, never completes. I will add an else branch that reports false and update the doc comment. The verify failures still report false with status 3, as before.

The other handlers call methods on mySession directly. With no session they would throw inside the worker, probably ending the thread, and every later caller would hang. I will put the same null guard at the top of runuVM, program, stdOut, httpRequest, invokeRMI and invokeSoftBoot, each reporting false and returning. quit() also dereferences mySession, so it gets a null check. Disconnect is part of the same contract, and I need to check that its handler already reports false when there is no session.

The link test needs updating. It used to expect two completions from CONNECT_BOOT and an extra false from reconnecting. Now it should queue the program upload right behind the boot and expect a single true for each. Because the status log can hold more text by then, the "4 Bootmode OK!" check becomes a contains check instead of an endsWith. The reconnect step loses its assertFalse.

A new test should start a session that never connects. It then fires each no-session command from its own thread, 20 times each and all at once. The listener must see exactly commands.length × 20 completions, all false. That pins down both the per-command single report and the wakeup fix, because a lost notify or a missing report would leave the test blocked.